When a user picks areas for one task and then opens area selection for a different task, getSubAreas still serves sub-areas from the tree built for the first task. Each task should get the area hierarchy that belongs to it, so users never see or select areas from the wrong task.

Today getSubAreas builds areaTree through AreaCache.buildTreeAdapter(task) only when areaTree is null. After that it reuses the tree on every call, whichever task the query args resolve to. The comment even says so. So switching tasks on the same service instance walks a stale tree while passing the new task's areaTypeList to getNextLevelAreas, which mixes two tasks. I could rebuild on every call, but that throws away the caching that repeated drill-down calls within one task rely on. Instead I'll remember which task the tree was built for and rebuild when task.task_id differs.

I'm storing the id as Any? because I haven't checked task_id's type here. The comparison uses Kotlin's != (equals), so boxed ids compare by value. If buildTreeAdapter returns null, the recorded id still changes, but later calls for that task call buildTreeAdapter again because areaTree stays null. That is probably acceptable, but worth a look. A test should show that two calls with the same task build the tree once, and that a call with another task_id builds a new tree and returns that task's areas.